Screens lay out their controls using the game's getScale() and getDefaultWidth() values, plus the screen-level getWidth2()/getHeight2(), as if they were the world's width and height. The names hide which axis each value means. getDefaultWidth() is used as a vertical extent, which is confusing and easy to get wrong. I want every screen to place and size its dialogs, backdrops, buttons and layouts from the world width and world height, under names that say which axis they are. On-screen positions should not change.

In this GameScreen constructor, the trump choice view, the points dialog and the full-screen background image are positioned or sized from getGame().getScale() for the horizontal extent and getGame().getDefaultWidth() for the vertical one. BribesLayout and DialogsLayout receive getWidth2() and getHeight2(). So a single pair of world dimensions goes by four names. One of them, getDefaultWidth(), actually means height. That is the real trap: a reader who trusts the name would put something on the wrong axis. The other screens, including the online GameScreen, CreateRoomScreen and PartyListScreen, follow the same pattern. So does the ToastManager, which is handed getScale() as a width.

I will use getWorldWidth() and getWorldHeight() both on the game object and on the screen base, and rewrite each call site to use them. I won't keep the old accessors as aliases next to the new ones. Leaving two names for the same value is exactly what let the misleading one spread. The replacement is meant to be one-to-one: getScale() becomes getWorldWidth(), and getDefaultWidth() becomes getWorldHeight. getWidth2() and getHeight2() map the same way. I still need to confirm that getWidth2()/getHeight2() returned the same numbers as the game-level pair, and not some scaled variant. If they differed, the rename would quietly move the bribes and dialog layouts. Comments that mention the old names, like the ones in CreateRoomScreen and PartyListScreen, need updating too.

Other places still need a look: the layout classes and the code that sets up the viewport. Any of them may read the old accessors directly, and every caller has to move before the old methods can go. For tests, I want to pin down that the centred dialogs (trump choice, points, confirm) end up at exactly (worldWidth − w)/2 and (worldHeight − h)/2. I also want the background image's bounds to cover the full world rectangle. Checking this against a non-square world size would catch a swapped axis.